Songs created by the test helper are only a MediaStore row over a 1 KB file of zeros. When the player or a metadata lookup opens one, there is no duration to read. Because of this, tests can't check that the progress bar moves on after a resume, or anything else that depends on real track length. Each test song should report the duration it was given, the way a device would.

Right now the song helper in RunApp writes 1024 zero bytes to a file. It then inserts a MediaStore row with the file's path and display name, along with other columns, probably including the intended durationMs. Anything that opens the file itself learns nothing from those columns. That covers a MediaPlayer preparing it and a MediaMetadataRetriever asking for METADATA_KEY_DURATION. Under Robolectric, both of these come back with no duration unless the shadows have been told what to return. So I need a playback test, such as one that idles half the duration after resume and expects the seek bar to advance, to see real length.

Rather than bundle real audio, I register the file with both shadows as it is created. ShadowMediaPlayer gets a MediaInfo keyed by DataSource.toDataSource on the absolute path, with durationMs cast to int and a zero preparation delay. ShadowMediaMetadataRetriever gets the duration string keyed by Uri.fromFile. The keys have to match how the app sets its data sources. If it passes a content URI or a different path form, the lookup will probably miss, and that still needs a look. A test should pin down that the progress advances after a resume.